Company pages with an empty links list still get the taller collapsing header, which leaves a blank gap where the links row would sit. Separately, the awards popup can outlive the fragment's view when the view is destroyed while it is open. Both should be fixed.

The header height depends on whether the company has links. The check is `company?.links == null`, so a non-null but empty list falls into the else branch and gets the taller header meant to make room for the links row. The comment says the height should depend on having links, not on the field being present. Using `isNullOrEmpty()` handles both null and empty, and the null company case still counts as "no links" because the safe call yields null. The other way to fix it would be to normalise `links` where the company is parsed, but that would reach beyond this file, and this check is the only place here that cares.

In `onDestroyView` the binding is cleared, but `awardsPopup` is left as it is, so an open popup can outlive the view. Dismissing it there and nulling the field stops the fragment from keeping it and its anchor. A test should cover an empty links list getting the 320dp height, and destroying the view while the popup is showing.